The helper class that talks to the SelleVik web service checks every HTTP response against a bare literal 200 before it reads and parses the XML body. The number repeats across many request methods. It is a magic number: a reader has to know HTTP status codes to see that it means "OK", and a search for the success check gives no clear result. I want every one of these checks to use the standard named constant for HTTP OK. That way the intent is plain at each call site and it reads the same throughout the class. Behaviour must not change.

Right now each request method in SelleVikHelper follows the same pattern. It writes the request body, closes the output stream, and calls connection.getResponseCode(). Then it branches on `responseCode == 200` before it opens the input stream and hands it to a DocumentBuilder. The literal shows up in nineteen places. Most sit under a "// Ok - read response" comment. One has a blank line in place of the comment, and two log the code with Log.d first. Nothing is wrong functionally. The problem is readability and consistency: 200 is a magic number, and the comment above it is there only to explain what the number means.

The platform already offers a name for this value. HttpURLConnection.HTTP_OK is a public static final int equal to 200. So the fix is to import java.net.HttpURLConnection and swap the literal at each comparison. I considered a private constant in the class, something like a RESPONSE_OK field. But that adds a name nobody else knows, while the JDK constant is the one Java and Android developers already recognise. I also considered pulling the repeated "post, check code, parse XML" sequence into a shared helper. That would remove the duplication for real, but it is a much bigger refactor and touches the error handling of every method. The task here is narrower, so I keep the structure as it is and only change the comparison.

Behaviour has to stay exactly the same. HTTP_OK is a compile-time constant with value 200, so the comparisons are identical at the bytecode level, and I won't touch the branches for other codes. Other 2xx codes such as 201 or 204 still fail the check, just as they do now. I am deliberately not widening the condition to a range. Whether this service ever returns those codes is unclear, and changing it would be a behaviour change outside this task. The Log.d calls that print the numeric code keep printing the integer, which is still the useful thing to log.

Every literal has to go, not just the ones under the usual comment. The method near the end, which has an empty line instead of the "Ok - read response" comment, is easy to miss. So are the two methods with a logging line between getResponseCode() and the if. I'll search the file for "== 200" afterwards to confirm none are left. It is also worth a quick check for other bare status codes elsewhere in the class. I won't change any here without seeing them, though.

The only other change is the new import. Its alphabetical place is between java.io.UnsupportedEncodingException and java.net.MalformedURLException. The `connection` variables are probably already typed as HttpURLConnection or a subclass, or cast to one. Either way, the constant is static, so using it only needs the import, whatever the declared type of `connection` is.

No existing test needs new assertions, since nothing observable changes. If tests exist for these methods, they should keep passing unchanged. A useful check, if a mock connection is easy to inject, is that a 200 response still leads to parsing and a non-200 response such as 500 still takes the failure path. That pins down that the condition kept its exact meaning. A build that compiles cleanly with the new import, and a search that finds no remaining literal 200 comparisons, together confirm the change is complete.